The project no longer compiles. The transit search view model and the screens built on it still read several flags as if they were properties: the result-ok check on responses, the express, commuter and omakase settings, the spot check on stations, and the auth-type check. Those members are now functions. The final station name is read with a getter call, but it is now a property. Every call site needs to match the current declarations so the app builds again. Route search requests and settings screens must behave exactly as they do now.

The base view model builds the transit request bundle from the general settings manager and the stations chosen for the search. It reads `isSpecialExpressPriority` for EP and `isCommuterFlagOn` to choose "4" or "1" for RP on tab index 1. It checks `isSpot` on the from and to stations to decide between the spot codes "10900"/"10901" with coordinates and the station path. If either end is a spot it sets RB to "1". The URL-encoded name it sends in VNN1 and VNN2 comes from `getNameFinal()`. For premium users it reads `isOmakaseAdvice` as a fallback, and `isCommuterFlagOn` together with the data controller's `isAuthTypeTwo` to build CS. In the success callback it gates on `response.isResultOk`. All of these reads use Kotlin property syntax except the name.

The build breaks because the declarations behind those names have probably changed shape. Property syntax on `isX` only works when the member is a property or a Java getter that Kotlin maps to one. Once these are plain functions named `isX`, the syntax no longer resolves. The name works the other way: it is now a property, so `getNameFinal()` is gone and `nameFinal` is the way to read it. `walkSpeedPriority` and `commuterList` are still read as properties, and nothing points to their having changed, so I leave them alone.

I could turn those members back into properties so the call sites stay as they are. But other code already uses the function form. One subclass calls `manager.isCommuterFlagOn()`, and `isUserPremium()` is already called as a function inside this class. Moving the declarations back would break those callers instead. Updating the call sites is the smaller change and it matches the current declarations, so I change the callers in this class, in the settings view model, the two Brira view models, the price detail view model and the cache view model.

Behaviour has to stay the same. The elvis fallbacks, such as `savedTransitSetting?.ep ?: ...isSpecialExpressPriority().toString()` and `transitSettingDTO?.isOmakaseEnabled ?: ...isOmakaseAdvice()`, keep the same meaning: the saved or DTO value wins when present, and the manager value applies otherwise. The null checks before `isSpot()` and `isAuthTypeTwo()` still short-circuit, so a missing station or data controller never reaches the call. The encoding of `nameFinal` in VNN1 and VNN2 stays inside the same try blocks, so an encoding failure is handled as before.

Other code has to follow. The base class constructor parameters are named `generalSettingsManager` and `useCase`. Subclasses that still pass `manager =` and `touchAuthStatusRequester =` as named arguments, like the my-location view model, must switch to those names. That subclass also needs `localDataCtrl.isAuthTypeTwo()`, `myPlaceManager.getHome2()` and `isUserPremium()`. The cache view model reads the store through `localDataCtrl.store`. Other subclasses and screens outside these files probably need the same pass, and I still need to look through them.

Beyond a clean build, a test on the request bundle should pin down the following. RP is "4" on tab 1 when the commuter flag is on and "1" when it is off. A spot origin produces SF "10900" with LATF and LNGF, and a spot destination produces ST "10901" with LATT and LNGT. RB is "1" when either end is a spot and absent otherwise. VNN1 and VNN2 carry the URL-encoded final name. EP falls back to the manager value only when no saved setting or saved EP value exists. For a premium user, CS is empty when the flag is on but the auth type is not two. A response whose result is not ok must skip the success handling.